Several names in the game screen no longer say what they hold, which makes the code harder to read and maintain. The one-letter field `v` holds the vibrator service. A local called `pathPattern` holds a randomly picked sentence. The method `setMouthContent` fills in the phrase shown to players, including `[name]` substitution. I want these renamed so each name matches its purpose, in line with similar cleanups elsewhere in the project. Gameplay must behave exactly as before: the same sentences flash, the same phrase text appears, and vibration is unchanged.

The activity keeps a `Vibrator` in a field named `v`. It is assigned from `getSystemService(Context.VIBRATOR_SERVICE)` during setup and used once to vibrate for 500 when the counter text is non-empty. In the flashing runnable, for the "dranotec" and "watekyhot" games, a random entry from `gameSentences` goes into a local called `pathPattern`. If it contains ";", the part after it goes to `setMouthContent`, otherwise the whole entry does. `setMouthContent` is also called from the initial-sentence path, after `setRoundDetails` takes the part before ";". Its doc comment describes replacing `[name]` placeholders with players and dropping text after ";". None of it has anything to do with mouths.

So the need is naming, not behaviour. `v` is opaque in a class this size, and `pathPattern` suggests a file path or regex when it is just a sentence. `setMouthContent` hides what it does. I'll rename these to `vibrator`, `sentence` and `setPhraseContent`. "Phrase" fits because the text view it feeds is already called `gamePhaseTextView` and the comments call it the phrase text. I could pick something broader, such as "display content", but phrase matches the existing vocabulary and the comments. Splitting the method or changing its signature isn't needed here.

Since `setMouthContent` is private, every caller is in this file. I still need to catch all of them: the three in the runnable, the two in the initial-sentence branch and the declaration itself. Missing one is a compile error, not a silent change, so the compiler backs me up. The `vibrator` field is private too, so its assignment and the single `vibrate` call are the only places to touch. I should check that no local or parameter named `vibrator` or `sentence` already exists in those scopes, where it could shadow the new names. Within the runnable block, `sentence` is new.

The other files in this cleanup follow the same pattern of local and method renames, such as `restartSentences` becoming `restartPlayers` or `restartLists`. None of them reach into this activity's private members, so nothing else has to change for these renames.

For testing there is no new behaviour to pin down. The existing checks still matter: the build compiles, and a "dranotec" round with a "type;sentence" entry still flashes only the part after ";". A plain entry still shows in full, `[name]` substitution still works, and the vibration still fires when the counter text is set. A quick manual play-through of one pattern game and one default game should confirm all of this.